Following a live show gives the wrong result today. When the subscription request succeeds, listeners receive only the bare Booking, not the show it belongs to, so the follow dialog and the instruction dialog cannot show the booked show with its new count and booked state. Nobody is reminded when a followed show starts. After a successful subscription, the show itself should carry the new booking and be handed to listeners. A show still in its trailer that starts more than two minutes from now should also get a start reminder, so people who follow a show actually catch it.

Right now, when LiveSubscriptionModel gets a response in onResponse(Booking), it clears isRequesting and passes the raw Booking straight to notifyLiveShowSetChanged. That method hands it to every LiveShowViewModelSubscriber through updateLiveShow. The error branch does much the same: it calls getLiveShow for the model's liveShow and forwards only response.booking. The liveShow field this model books is never touched, so its booking, booking total and booked flag stay stale. Nothing schedules a reminder either.

The subscriber contract is changing so that updateLiveShow takes a LiveShow. The new follow dialog and the description binding both read liveShow.booking (hasBooked, bookedTitle, unbookedTitle, description). That means subscribers need a show whose booking is current. I want to write the booking onto the liveShow the model already holds, not build a new show object, because the dialogs share that same instance. So I'll add a small private helper that sets booking, calls setBookingTotal and setHasBooked from the booking, and returns the show. Both onResponse and the getLiveShow fallback will use it, so the two paths can't drift apart. notifyLiveShowSetChanged then takes a LiveShow. Its existing null check on the shadowing parameter stays and now means "no show, no notification".

For the reminder, I'll only schedule when the show isInTrailer() and its start is more than two minutes off. startDate is in seconds, so both the comparison and the alarm time use startDate * 1000L, compared against System.currentTimeMillis(). The call goes through the alarm utility, probably the same BookAlarmUtil.sendNotification used elsewhere, with BolomeApp.get(), the start time in millis and liveshowId. I schedule before notifying listeners, so a listener that starts a new request can't get in ahead of it. The success toast stays as it is.

Edge cases. If the model has no liveShow, or the booking is null (for example, a getLiveShow response without a booking), the helper returns null: no fields change, no reminder is set and no subscriber is called. A show that has already started, or starts within two minutes, gets no reminder. The bound is strict, so exactly two minutes also gets none. A show that is not in its trailer gets no reminder regardless of timing. Beyond this class, the subscriber interface and its implementers have to move to LiveShow. SubscriptionInstructionDialogFragment must rebind liveShow on every show(), not just on first build, or a reused dialog would keep showing the first show's booking text.

Tests should check the following. After onResponse, the model's liveShow carries the returned booking, bookingTotal and hasBooked, and subscribers receive that same instance. A trailer show starting well in the future schedules exactly one reminder with startDate * 1000 and its liveshowId. A show starting within two minutes, one already started, or one not in trailer schedules none. With no liveShow set, no subscriber is called. The error fallback also updates the show before notifying.